InterstitialActivity's root-container id field is misspelled as CONTAINDER_ID. This is one of several misspelled or unclear identifiers in the SDK. The field should be spelled correctly so the code reads cleanly and searches for it work. Behaviour must not change, including the fixed id value of 100.

InterstitialActivity holds a private int field, CONTAINDER_ID, set to 100. When it builds mRelativeLayout as the root container, it passes that value to setId, and the nearby comment says the root gets the fixed id 100. The only problem is the typo in the name. That hurts readability and makes the field hard to find by searching for "container". I'm renaming it to CONTAINER_ID and keeping it as an instance field with the same value. The point is a pure rename, not a refactor into a static constant. I'll update the setId call in the same method to match.

The field is private, so nothing outside the class can reference it. I still want to grep the class for any other uses before I'm done. Nothing about the value or the layout logic changes, so no new test is needed. Any existing test that checks the root view's id is 100 should keep passing. This goes together with the other typo and naming cleanups in the SDK.